The report-list adapter, like several sibling adapters, keeps its rows in a field called `moviesList`, although it holds `BaocaovienItem` reports, not movies. Its constructor also carries a confusing self-assignment. The naming should describe what the adapter actually holds and match across the adapters, so readers aren't misled. Behaviour must not change.

`Adapter_BaoCaoVien` stores its rows in `moviesList`, and `setData` takes a parameter with the same name. `onBindViewHolder` and `getItemCount` read that field directly. The constructor only receives a `Context`, yet it runs `this.moviesList = moviesList`. That line assigns the field to itself and does nothing. So the field only ever gets a value through `setData`, which is what the existing doc comment on `setData` already describes. The name is misleading, and the dead line suggests the constructor once took a list, which it doesn't.

I'll rename the field and the `setData` parameter to `data`, which is the name I'm giving the equivalent fields in the barcode, satellite, CME and registration adapters. I'll update the two reads in `onBindViewHolder` and `getItemCount`, and drop the self-assignment. Dropping it doesn't change when the field gets its value, since the line never assigned anything new. The field is private, so no caller outside the class should need edits, but I'll still check for reflective or same-class references. A test should confirm that after `setData` the count equals the list size and binding position N shows item N's `getTen()`.